In TemplateActivity's onActivityResult, the result code is checked and set with a bare -1, and a comment has to explain that this means RESULT_OK. That is hard to read. The code should use the platform's named result constant, so the intent is plain and the explanatory comment goes away. Behaviour stays the same.

Today onActivityResult passes the finish flag up the chain. It fires only when resultCode equals -1, requestCode equals 1, the intent is non-null and it carries INTENT_DONE_TO_FINISH set to true. In that case it builds a new intent with the same flag, calls setResult(-1, ...) and finishes. The -1 is RESULT_OK, which only the comment tells the reader. I'll use the inherited RESULT_OK constant in both the check and the setResult call. That makes the first sentence of the comment redundant, so I'll keep only the part about closing the chain after a save. This matches the same cleanup in the other files, where raw SDK numbers become Build.VERSION_CODES names and 8388611 becomes Gravity.START.

RESULT_OK is -1, so nothing changes at runtime. The requestCode 1 literal stays as it is, because I don't know of a named constant for it here. Any test should confirm that a RESULT_OK result carrying the flag still finishes the activity and forwards the flag. It should also confirm that other result codes, a null intent, or a missing flag do not finish it.